The bind-child screen only lets a parent bind a child's card using the card number and activation code. Parents who lack these need another route. The screen should offer a way to bind the child by ID number instead, reachable directly from it.

Today BindChildsActivity has a card-number field, an activation-code field and one submit button. That button calls bind with the trimmed values, and IdentityCardInformation then shows the holder for confirmation. Nothing on this screen leads anywhere else. So a parent without the card details has no route from here, even though RegisterDetailActivity already handles binding by ID number.

I want a tappable link, tv_bind_by_id, wired with the same ViewClickListener the submit button uses, so rapid taps are probably handled the same way. It calls openActivity with RegisterDetailActivity's class name and an empty Intent, matching how other screens open activities by name. I don't finish this activity, so back returns to the card form. I also update the class comment. The layout needs the new view and its text. A test should check that tapping the link starts RegisterDetailActivity and leaves the card form intact.